Each Robolectric test class defines its own private helper for running the main looper, and the copies have drifted apart. Some forget the app's earlier taps and some do not, so taps that follow one another can be swallowed by the double-tap guard. One shared helper with the same behaviour everywhere is wanted.

In this test class, `idle(millis)` is a private one-liner. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which advances the looper clock and runs what is due, and it does nothing else. CollectionJobsTest has its own version that only calls `idle()` on the looper. MapScreenToolsJobsTest has a third version that also calls `forgetEarlierTaps()`, so the next simulated tap is not treated as a double tap. Because the copies differ, a sequence of taps can pass in one class and be dropped in another, depending only on which copy the class happens to use.

I am moving the richer version into the shared test helpers as a top-level `idle(millis: Long = 0)`. It runs `ShadowLooper.idleMainLooper` and then `forgetEarlierTaps()`. Here I delete the private copy and import `com.welrivia.app.idle`. The existing calls, including the one in setup, then resolve to the shared helper. One thing to check is that nothing in these tests depends on the double-tap guard catching a second tap, since every call to `idle` now clears that guard. I also need to confirm that `idleMainLooper` with a duration moves the clock forward the same way `idleFor` does, so any delays these tests wait on still fire.